In the object list, a row whose student lookup finds nothing keeps showing the name and delete action left over from whatever item it displayed earlier. As rows get recycled, users can see a wrong name and delete the wrong entry. Such rows should show no stale data.

In onBindViewHolder, for STUDENT_CHOOSE items I look up the student by nameId through DbUtil.getStuListService(). If unique comes back null, the method returns early. Nothing has touched holder.name or holder.mRelativeDel by that point, so a recycled ObjectHolder keeps the text and click listener from its previous bind. The existing comment says exactly that. Tapping delete on that row then acts on the old row's item, which is the harmful part.

I could set the fields to blank inside the null branch. But resetting holder.name to null and clearing the mRelativeDel listener at the very top of the method covers any early exit, including ones added later, and every normal path sets both again afterwards anyway. I also need to update the comment so it describes the blank row. A test should bind a holder with a valid student, then rebind it with an unknown nameId, and check that the name is empty and the delete area has no listener.